The SDK's Java sources indent with tabs, while the rest of the codebase uses four spaces. This makes editing and review noisy: files render with uneven indentation in different editors, and mixed-style edits creep in. Please convert the Java sources, the activities and the tests alike, to four-space indentation, with no change in behaviour, so the code reads the same everywhere.

ViewChatImagesActivity's onCreate is indented with tabs. It sets the title from the IMAGEDNAME extra and reads IMAGEFNAME and IMAGEID. When a file name is present, it resolves the file through FileStorage.INSTANCE and decodes it into the view_image ImageView if the file exists. ViewBotCardImageActivity, ChatActivity and the AttachmentJobsTest Robolectric test use the same tab style. I want every file consistent, so I am converting all of them in one sweep rather than fixing each file the next time someone touches it, which would leave mixed indentation around for a long time.

The only thing I change is leading whitespace. Each tab becomes four spaces, and nested levels such as the continuation lines of the fragment transaction in ChatActivity keep their relative depth. No tokens, string literals or extra keys change. Tabs inside string literals or comments would need care, but none appear in these bodies. Because behaviour stays the same, no new test is warranted. The existing suite, including AttachmentJobsTest, should still compile and pass unchanged, and a whitespace-ignoring comparison should show nothing but indentation.